On the peace bell screen, tapping save after entering a valid phone number can crash the app if the two bell windows have not loaded yet. Saving should do nothing until both windows are available rather than crash, so users who tap early do not lose the app.

In the save branch of the click handler, once the phone number passes the empty check and StringUtils.isPhoneNumber, the code writes switch states and start times into bellInfo.getBells().get(0) and get(1). The only guard is a comment saying bellInfo must already hold two bells. Nothing enforces it. If the user taps save before the bell data arrives, bellInfo is probably still null, which throws a NullPointerException. If the list holds fewer than two entries, get(0) or get(1) throws an index error.

I am adding another else-if before the final else that breaks out of the switch when bellInfo is null or getBells().size() is below 2. This makes the tap a silent no-op, like the existing checks except without a toast. I keep the index-based writes as they are and drop the now-stale "must already hold" wording from the comment. A test should cover three cases with a valid phone number: tapping save with null bellInfo, tapping with a one-bell list, and tapping with two bells. The first two must not crash and must send nothing. The third must still update both bells as before.